Every call site that fetches the current question through QuestionLookup.getQuestion wraps the result in an explicit (Question) cast, often two or three times on one line. This listener is one of the worst cases, and the sibling click listeners repeat the same pattern. The casts make long conditions and setter calls hard to read and hide what is a plain typed lookup. Callers should be able to use the result directly as a Question, with no casts. Behaviour must stay exactly the same: grading, the wrong-answer and unanswered lists, hint visibility, and which screen opens next.

Right now this listener asks QuestionLookup.getQuestion(activity, activity.questions) for the current question many times and casts the result to Question at almost every use. It does so when it compares the typed answer, when it adds the id to fausseRep, and when it fills the NonRepondu1/2/3/5 lists by the value of getToutRepondu. It also casts in the long else-if chain over getType() that picks ChoixActivity, SelectionActivity, MainActivity, SelectionMultipleActivity, ImgMainActivity, ChoixImgActivity, Fraction, Fraction2, Fraction3 or Fraction4, when it reads getImage() for ImgchoixInit, and in the final hint-visibility check. Arguments passed to QuestionLookup.appendValue and QuestionLookup.hintEquals get the same cast.

The casts add nothing once the lookup itself is typed to return Question. I plan to make getQuestion's declared return type Question, if it is not that already, and then drop every cast in this file. That needs nothing new from appendValue and hintEquals, since the call sites already pass them a Question, so their signatures can stay as they are. If getQuestion's return type were still something wider, removing the casts would stop the file compiling. So confirming that declaration comes first.

The code suggests another route: it already holds the result in a local q at the top of the method, so I could reuse q everywhere instead of calling getQuestion again. I am not doing that here. The comment says every later lookup in the method goes through the same call. In the navigation branch the index from Fraction2.getPasse may have been advanced or reset before getType() is read, so a cached q could point at a different question than a fresh lookup does. Swapping repeated calls for a cached value would change behaviour in a way I have not checked. Dropping the casts is purely a compile-time change, and every call still runs at the same point with the same arguments.

The same cleanup has to reach the other listeners that share the pattern. ValidateClickListener uses it for the wrong-answer and unanswered lists, AnswerClickListener5 for hint visibility, answer comparison and the correct-answer text, and FractionAnswerClickListener for the hint check and the choice1 "xx" test. Other files probably do the same, so I will search the project for the cast on getQuestion and remove it everywhere. Any leftover cast would still compile but would leave the code inconsistent.

As for edge cases, nothing about nulls or types shifts. A null from getQuestion would cause the same exception as before, because a cast on null does not throw and the method call that follows does. The order of evaluation inside the ternaries and the || in the hint check stays as it is, so short-circuiting works as before. The stray double toString() on getAnswer() is odd, but it is harmless and outside this change, so I leave it.

A test should pin down behaviour that must not change. A wrong answer should give a bare id on first use and a comma-joined list after that. A blank answer should land in the right NonRepondu list for each getToutRepondu value, including "3" writing to NonRepondu1 and "4" to NonRepondu5. Each question type should route to the expected activity class, with ImgchoixInit set for "6", "90", "92" and "93" but not "94". The hint button should be INVISIBLE for a null or empty hint and VISIBLE otherwise. A clean build across all the touched listeners is the main check that no cast was relied on.